In the team member search handler, the query text sits in a one-letter variable named `c`, so anyone reading the blank-check and filtering logic has to work out what it holds. Give it a descriptive name without changing any search behaviour.

The IME search action handler in TeamMemberActivity reads `binding.searchView.text.toString()` into a local called `c`. If it is blank, the handler restores the full `members` list with `adapter.setNewData(members)`. Otherwise it hides the keyboard and filters `members` with `matchForSearch(c)`. The name `c` says nothing. This is the same cleanup being done elsewhere: `s` becomes `lastMatched`, and a read-count `c` becomes `count`. Renaming it to `query` makes the blank check and the filter call read naturally.

This is purely a rename. All three uses (the assignment, `isBlank()` and `matchForSearch`) have to change together, and nothing else in the handler needs to change. The whitespace-only query edge case and the empty-result toast path keep working as before. No new test is strictly needed. An existing test, if there is one, should still show that a blank query restores the full list and that a matching query narrows it.